When the device instance id can't be fetched at sign-in, the token login only logs a warning and never refreshes the member's session with the server. The flow stalls. It should still register the device with an empty token, the same way a missing token is handled.

Right now TokenLoginListener.onComplete logs "getInstanceId failed" and returns when the task is unsuccessful. UserApi.companion.registerDevice is never called, so TokenLoginResponseCallback never runs, and whatever it would do after a reply never happens. The successful branch already sends a missing token as an empty string, so the server probably accepts "" as meaning "no token". The simplest consistent fix is to make the failure branch do the same: call registerDevice with the current member's uid and access token, an empty token, and a new TokenLoginResponseCallback(this).

I keep the warning log so the failure is still visible. I'm applying the same treatment to the email, phone and member register listeners, which call signIn with "" so their loading dialogs close. This one relies on currentMember being set beforehand, which the class comment already requires. A getCurrentMember() that returns null would now throw in the failure path, so that assumption needs a look. A test should pin down that a failed instance-id task still triggers exactly one registerDevice call with an empty token.